When a file in the editor fails to load or save, or conflicts with the version on disk, the editor entity view gives the user no visible sign of it. The problem should appear on top of the editor text so the user notices and can act on it.

Right now editorEntityView builds the editor body with the text plus the sticky lines view and the file status and problems view, but it puts nothing on top of the text. A load failure, a save failure or a disk conflict is therefore invisible unless some other part of the UI surfaces it. I want an overlay that covers the editor area and shows whichever of these the file has. The simplest place is the same container. I emit a Box after the existing content so it paints on top, sized with Modifier.matchParentSize and propagateMinConstraints so it fills the editor's bounds without affecting layout. Inside it goes EditorNotificationsBox(editor, settings), and the Box is wrapped in compose, which needs importing.

I'm not building a separate banner row above the editor, because that would shift the text whenever a notification appears. EditorNotificationsBox probably needs to render nothing when there is no error, so it doesn't block input. That still needs checking. A test should show the overlay appearing for a load error, a save error and a disk conflict, and staying absent otherwise.